The view-binding classes in module_dortazo import the nested resource classes as top-level types, `R$id` and `R$layout`. That is not how Java source names nested classes, and it ties the bindings to the compiled class file name rather than the source name. The binding for free_item_view, and its sibling bindings, should refer to layouts and IDs the usual way through the module's `R` class, so they compile cleanly against it.

Right now FreeItemViewBinding imports `com.telbetec.module_dortazo.R$id` and `R$layout`. It inflates `R$layout.free_item_view`, and in `bind` it looks up `R$id.image` and `R$id.title` inside the `missingId` block. A `$` name refers to a nested class only through its binary name. Source that refers to the module's `R` should import `R` and write `R.layout` and `R.id`. The module gets an `R` class with nested `id` holders whose fields are static final int literals. So `R.id.image` and `R.id.title` resolve as ordinary member references and stay compile-time constants. I import `R` alone and qualify each use, rather than importing `R.id` and `R.layout` separately. That matches how the other bindings reference resources.

The behaviour of `bind` does not change. It still checks image and then title, leaves the block at the first missing view, and inflates with attachToParent handled the same way. Because these are inlined constants, any class compiled against the old values needs recompiling. The same edit applies to TabTextBinding, ItemAllFreeBinding, CourseTitleNormalBinding and CourseStoryActBinding. A test should inflate free_item_view and check that `bind` finds both views. It should also check that a root missing `title` fails naming that ID.